In the editor, closing a new, unsaved tab that has changes but is not the active one goes wrong. I choose Save, the prompt asks where to put the file, and then the active tab is written instead. The draft I was closing is neither saved nor closed. A new tab should also never share its backing file with the tab the app starts with. The tab strip test should also confirm that the tab title really shows and that the top bar's menu icon is visible on the default theme. Together these ensure an edit is never lost or written to the wrong file.

Today, when `saveTab` is asked to save a temp tab, it only raises `tempPrompt` so the location picker appears. It does not remember which tab or which completion it was called for. `saveAs` then takes `currentTab` and passes an `EmptyCallback` to `doRealSave`. The picker also builds the file name from `currentTab?.title`. So if the close dialog was opened for a background draft, the active tab gets written under the chosen name. The callback that would close the draft never runs, and the draft stays open and unsaved.

Deriving the target from `currentTab` at the moment the prompt is answered is the root cause. The user can switch tabs before answering. Close can also target any tab, not only the active one. I want `saveTab` to record the pair of tab and done-callback when it opens the prompt. `saveAs` should use that pair, falling back to the current tab with an empty callback when nothing is recorded, as plain Save As from the menu does. `hideSaveAs` has to clear the pair so a cancelled prompt does not leak into the next one. The picker in MainScreen must take its file name from the recorded tab's title too.

A related problem is the default autosave state. It creates its tab at a fixed `new.py` in the temp directory. A tab made by `addNewTab` may therefore end up backed by the same file as the start tab, so one tab's cache could clobber the other's. Having the default go through `AppStorage.paths.createNewPyFile()` gives each new tab its own file. I probably also need to check that `addNewTab` already uses that helper.

The test in EditorTabsTest should pin each of these down. After `addNewTab`, the set of tabs' `filePath` values must be as large as the list of tabs. For the close flow, the test adds a draft, commits "w = 4\n" into it and waits for `changed`. It then switches `tabIndex` back to tab 0 and waits until the current tab really is tab 0. Next it calls `closeTab(draft)`, confirms the dialog and waits for `showSaveAs`. Finally it calls `saveAs` on the files dir with "draft.py". The check is that draft.py holds exactly the draft's text and that the draft is gone from `tabs`. If the old behaviour remained, the file would hold tab 0's text, or the draft would stay open. The wait on the switch matters, because otherwise the draft would still be current and the test would pass trivially.

I also want two visual guards. The first checks that the tab title is actually laid out. After a layout pass, the test finds the semantics node whose Text is "hello.py" and asserts its `boundsInRoot` width is above zero. A title present in the tree but measured to nothing would pass the existing `texts` check unnoticed. The second concerns the menu button in the top bar, which takes the theme's `onSurface`. I assert that the start theme is `ThemePalette.Default` and that both its typography and colors `onSurface` are fully opaque, so the icon cannot silently vanish.

`Screen.layOut` and `Screen.nodes` are probably helpers in host.Screen and still need a look or adding. Other pieces belong to the same effort. Run should save a file tab first, or write a temp tab's text to its file. There is also the alert for oversized files. Those have their own tests, so here I keep to tabs.